The orders screen for the OTC Visa card currently extends and calls AndroidX and Material classes by unclear short names such as u_2, B, p, d and t. These names do not match the public library API, so the code is hard to read and will break against the real libraries. The screen should use the real public names and keep its current behavior.

OTCVisaCardOrdersActivity builds a two-page pager. For each title in the buy/sell list it takes the TabLayout tab at that index and gives it an OrderListTabView as its custom view. Its inner OrdersPagerAdapter reports a count of 2 and returns buyOrdersFragment for position 0 and sellOrdersFragment for every other position. At present all of this goes through unclear short names: the adapter extends u_2 and overrides d() and t(), and the tab is reached through B(index) and p(...). Given the constructor taking a FragmentManager and the count/item shape, u_2 is FragmentStatePagerAdapter, d/t are getCount/getItem, and B/p are TabLayout.getTabAt/Tab.setCustomView. The wallet screen applies the same mapping for u_2, d, t and B, so I follow it here for consistency instead of inventing my own.

Behavior must stay identical. The adapter keeps the single-argument constructor, so I do not add the behavior flag the wallet adapter passes. I keep the !! on getTabAt, because the tab for each index should exist once the TabLayout is bound. A build against the real AndroidX API should compile, and a quick check should confirm that page 0 shows buy orders and page 1 shows sell orders, with custom tab views on both tabs.